Profile, Login and Restore Password screens all change their screen state by assigning a new value straight to the view model's state property, in dozens of small helpers. There is no single, explicit path for a state update, so changes are harder to observe and keep consistent across screens. All state changes in these view models should go through the shared view model's own way of applying a new state. Behaviour must not change: the same fields update at the same moments, and loading flags, validation errors and toggles work exactly as they do today.

Right now every helper in ProfileViewModelImpl does a read-modify-write of the form `state = state.copy(...)`. That covers the profile, save, send-logs, clear-logs and logout loading flags, the online status, the chosen language and service type, the pending camera URI and the received image URI, the first and last name text, the phone and app-or-web toggles, and the validation errors after a save. The profile load builds a whole `newState` and assigns it. LoginViewModelImpl and RestorePasswordViewModelImpl follow the same pattern, building a `newState` and then writing `state = newState`.

What I want is for every write to go through `setState`, the shared view model's method for applying a new state, rather than bare property assignment. Routing every update through one call probably gives one place to emit to observers and to control how the state is replaced. It also means a stray assignment added later would stand out. Whether the setter on `state` itself is being narrowed is something I still need to check in the base class. Either way, these subclasses should stop relying on it.

I'm keeping the shape of each call site and only wrapping the value: `setState(state.copy(...))` or `setState(newState)`. An update-with-lambda form, where each site passes a transform of the current state, also fits the copy-from-state pattern everywhere. But it would change when `state` is read relative to the write, and it would touch every line more deeply. A straight wrap keeps the read of `state` right before the write, as it is today, so the read-modify-write order stays as it is now. For the multi-line copies in `updateDeviceTypeLoading`, `updateDeviceTypeChecked` and the `TextValidationError` branch, I just close the extra parenthesis and leave the arguments alone.

A few spots depend on timing. In the take-photo path, the URI from `fileProvider.getCameraImageUri()` is stored in state before `takePhotoLauncher` launches, because the result callback reads it back from state. So `setState` has to apply synchronously, and a `state` read right after it must see the new value. I should confirm that in the base implementation. In `onPhotoReceived`, the write stays inside the `let`, so a null from `handleImageUri` still keeps the previous image. In the validation branch, a key missing from `errorsMap` still sets that field's error to null. Name edits still clear their own error. The device-type toggles stay mutually exclusive because `phoneIsChecked` is still `!isChecked`. In Restore Password, the validation branch still returns early so the error never reaches `handleError`.

The same conversion has to land in LoginViewModelImpl, for the email and password text, validation errors, the per-login-type loading flags and the third-party login result, and in RestorePasswordViewModelImpl, for the email text, email error and loading. Any other subclass of the shared view model that still assigns `state` directly probably needs the same treatment. I'll search for remaining `state =` writes across the project.

Tests should pin down that behaviour is unchanged. After each handler, the observed state holds exactly the expected fields. The camera URI is in state by the time the launcher is invoked. A null image result leaves `imageUri` untouched. Typing clears only that field's error. The toggles flip together. A validation error with one key missing sets the other field's error and nulls the missing one.